When two tips are shown in quick succession in a fragment, the earlier tip can stay on screen indefinitely. Its delayed dismissal closes the newest tip instead, and that can cut the newer tip short. Each tip should disappear about a second after it appears, whatever tips follow it.

Right now the tip method builds a QMUITipDialog, stores it in the tipDialog field, shows it, and posts this::dismissTip on the view with a 1000 ms delay. dismissTip reads tipDialog when it runs, not when it was scheduled. So if a second tip is shown within that second, the field already points to the new dialog. The first callback closes the new one early, and the old dialog has no callback that refers to it, so it never closes. The fix is to have each posted callback capture the dialog it belongs to and dismiss only that instance. dismissTip then takes the dialog as a parameter and keeps the null and isShowing guards, so a second callback for a tip that is already gone does nothing.

I could dismiss the previous tip before showing a new one, but then tips shorter than a second would be cut off. Capturing the dialog keeps each tip's own one-second lifetime. BaseActivity has the same pattern, so it gets the same treatment. A test should show two tips within a second and assert that each one closes about a second after it was shown.